CGradButton's preferred-size calculation decides whether its parent is a CGradButton through a hand-rolled lazy lookup. That lookup keeps a static cache of a Class object and finds the class by a hard-coded fully qualified name string, converting a lookup failure into an error. This is hard to read and breaks silently if the class is renamed or moved. The comparison should say directly what it means, with no change in sizing behaviour.

Right now getPreferredSize reads the static field gradButtonClass. If it is null, it calls Class.forName("lppp.layout.base.CGradButton"), rethrows a ClassNotFoundException as NoClassDefFoundError, and stores the result. It then compares the parent's class to it by identity. All of that is a manual way of getting the CGradButton class literal. It ties the code to a package string the compiler can't check, and the unsynchronized static write is needless shared state. I'll compare cParent against CGradButton.class directly and delete the gradButtonClass field along with its comment.

The comparison stays exact identity, so subclasses of CGradButton as parents still don't count, and the caption-fit branch (string width and font height grown by 5 on each side) stays untouched. The field has package visibility, so I should grep the package for other references to gradButtonClass before dropping it. A test should confirm that a button parented by a CGradButton still gets the caption-fitted size, and that one under an ordinary container takes the other path.